The test Javadoc comments open with internal job numbers, such as "Jobs 82 and 83:" or "Job 69:". Those numbers mean nothing to anyone reading the test code. Each comment should just describe the behaviour the test pins down, so the test documentation stands on its own.

In PlayerInsightsTest, the class Javadoc and the comments on currentFormViewAllOpensEveryInnings and the compare tab's Fielding test start with "Jobs 82 and 83:", "Job 82:" or "Job 83:". The same kind of prefix shows up in TournamentTabsTest, LeaderboardsTest, RoundsGroupsTest, MatchScoreCardActivityTest and other suites. The prefixes point at a tracking scheme the code doesn't explain. They also go stale once a behaviour is reworked or split across tests.

I'll drop each prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is, so the behavioural description survives intact. I'm not moving the numbers into @see tags or keeping them anywhere else, because nothing in the project resolves them. Only comment text changes, and no test logic or assertions are touched, so running the suites unchanged is enough. Since further files change as well, I'll search the test sources for any remaining "Job " prefixes so the cleanup is consistent.